The view lookups in the splash screen, and in the tabbed fragment with the same pattern, cast each result of findViewById to ImageView, TextView, Button or ImageButton. Those casts are redundant and get flagged as warnings by the IDE and lint. Lookup and setup code full of such casts is harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop.

In SplashActivity, onCreate looks up iv_om, iv_circle, iv_worship, iv_of, iv_god and tv_about with findViewById and casts each result explicitly. Newer Android SDKs declare findViewById generically (T extends View), so the compiler infers the type from the assigned field and the cast adds nothing. The same pattern appears in TabbedFragment: rootView.findViewById is cast to Button or ImageButton for the button fields, and the local iv_flame is cast to ImageView. I'm dropping the casts in both places. Every target is a typed field or a typed local, so inference has something to work from.

The alternative is view binding or another lookup mechanism. That would change the layout handling and go well past a cleanup. A bare cast-free lookup keeps the same calls, IDs and assignment order. The animations started afterwards, the two TranslateAnimation slides (3 s and 5 s) and the versionName logic are untouched. One edge case: a lookup passed straight into a method that accepts View, with no typed target, would infer View and could lose overloads. None of these lookups are like that. I should confirm that compileSdk is high enough for the generic signature; otherwise the build breaks. No behavioural test is needed. A clean build plus a run through the splash screen and each tab is enough to confirm nothing changed.